The frequent-colleague list gets stuck if loading the usual contact list fails while the fragment is not in the foreground. The error is thrown away, so when the user comes back the loading view keeps spinning and the pull-to-refresh never completes. The screen should recover on return. Loading should stop, the list should show, and the refresh should end, but no stale error toast should appear. A separate bug: recycled list rows sometimes show another colleague's mobile number when the current colleague has none.

Today `onError` acts only when `isResumed()` is true. For `Operation.getUsualContactList` it toasts the error, stops loading, shows `mPullRefreshListView`, and calls `onRefreshComplete()`. When the fragment is not resumed, nothing happens at all. Successful results already take a parked path: `onFinsh` stores `baseDTO` and `onResume` feeds it to `loadList` and clears it. Errors get no matching path, so the fragment resumes into a permanent loading state.

I'll add a boolean, `listErrorPending`, that `onError` sets in the not-resumed branch, only for the list operation. `onResume` checks it first, clears it, then calls `stopLoading()`, `setAdapter()`, and `mPullRefreshListView.onRefreshComplete()`. It shows no toast, because by then the error is stale and a late toast would confuse the user. I considered parking the error `BaseDTO` in the same `baseDTO` field, but that field means "result to load". Reusing it would send an error into `loadList`. A separate flag is clearer. If both an error and a later success get parked, handling the error first and then loading the data leaves the final state showing the data. `setAdapter()` probably also makes the list visible, but that needs a look, since the resumed path sets visibility explicitly. The flag is not saved across recreation, which is acceptable because a fresh fragment reloads anyway.

The adapter fix is small. `getView` sets `item_detail` only when `getMobile()` is non-null. A recycled holder therefore keeps the previous row's text. Setting it to an empty string otherwise fixes that.

Tests should check three things. An error delivered while paused must leave no loading view after resume and must show no toast. The flag must fire only once. A row with no mobile must show empty detail after recycling a row that had one.